In the division rules class, the static list that holds the values still on the board is called `picked`. The name suggests the player's selections, but the list actually holds what was dealt and what remains. `startLevel` also names its array `clicked`, even though that array is the set of labels being dealt, not anything the player clicked. The sibling rule classes use their own names for the same idea. I want one clear name for this concept across all the rule classes, so readers stop confusing dealt values with selected ones. Behaviour must not change.

Here is what the division rules do now. `startLevel(int[] clicked, int clickedCount)` clears the static `picked` list. It then fills the array through `fillShuffled` using the level's step and range, and copies each of the first `clickedCount` entries into `picked`. `randomTarget` returns -1 unless `picked` has at least `getSelectCount()` entries. When it does, it works on a copy of the list. The over-target check walks `picked`, skipping the first entry equal to the chosen label and returning false when another entry equals the target divided by the chosen label and that division is exact. The removal loop deletes the first entry in `picked` that matches each selected value.

The trouble is purely one of naming. `picked` never holds picks. It is rebuilt from the dealt labels and shrinks as selections are removed, so it really means "values still on the board". The over-target method makes this worse, because it also has a list called `clicked` of `Butterfly2` objects. That makes `picked.get(index)` next to `clicked.get(0)` read like two views of the same selection. The `clicked` parameter of `startLevel` adds to the muddle, since nothing has been clicked at that point.

I could add a comment explaining `picked`, but the other rule classes have the same concept under different names: `pickedValues` in the product and sum rules, `chosen` in the addition game. A comment per class would leave four names for one idea. I'd rather settle on `boardValues` everywhere. I'll also rename the `startLevel` parameters to `labels` and `count`, and reword the javadoc example so it talks about board values 3 and 4 giving 12. The other classes get matching renames, including the parameters that clashed with the new meaning, such as the product rules' `products` argument, which becomes `chosen`.

This is a rename only. The field stays static and shared across instances, is still replaced by a fresh list in the constructor, and every loop keeps its bounds and conditions. I need to check that no method in these classes already has a local or parameter called `boardValues` that would shadow the field. In the addition game, `chosen` is freed up as a field name, so I should confirm nothing else relied on it. The removal method's int array parameter is still `clicked`. That is awkward, but it really is the selection there, so I'll leave it.

Beyond the rule classes, I should search the wider project for any reflective or string-based access to the old field names. Since the fields are private, that is probably none, but it is worth a quick look. Callers of `startLevel` pass arguments by position, so renaming its parameters does not affect them.

Tests should pin down behaviour that must survive the rename. After `startLevel`, the board list should mirror exactly the dealt labels. `randomTarget` should return -1 when fewer values remain than terms needed. With board values 3 and 4 and two terms, it should give 12. Removal should take out only one matching entry per selected value, so a duplicate stays on the board. Running these before and after the rename should give identical results.